The trip chooser dialog used for sharing reads as if tapping a trip either adds data to it or replaces its data. In fact the choice only selects whether the shared file is a PDF or an image. The boolean that drives this is named and documented as a "replace" flag. Callers and future maintainers are likely to misread what they pass in. The dialog's name, docs and parameter should state plainly that it routes a shared image or PDF to the tapped trip. The behaviour stays the same.

In TripChooserDialog, setup takes a boxed Boolean named replace and stores it in isReplace. The click handler then calls activity.shareTripPdf when the flag is true and activity.shareTripImage otherwise. Nothing in the dialog replaces anything. The flag only distinguishes a PDF share from an image share, so the class Javadoc about "adds the data… or replaces that trip's data" is misleading. I'll rename the field to isPdf and the parameter to pdf, and rewrite the Javadoc and the inline comment to match.

I'll also make the parameter a primitive boolean. The boxed Boolean would throw on unboxing if a caller passed null, and the field is already primitive anyway. The redundant parentheses around choices[i] can go as well.

The order of the call sites' arguments doesn't change. Still, I need to check every caller of setup in MainActivity to confirm that it already passes true for PDFs and false for images. The rename makes that mapping explicit, and a wrong caller would now stand out rather than hide behind the "replace" name.

A test should pin down routing. With the flag true, tapping index i calls shareTripPdf with the unchanged uri and options.get(i). With the flag false, it calls shareTripImage with the same arguments.

Alongside this, I'm doing similar naming cleanups elsewhere. In MainActivity, the dynamic-link task variable h becomes dynamicLink. In TripDataActivity, openAddTrip becomes openAddItem and handleItemAdded becomes handleItemEdited, to match what those methods actually do.